Robolectric tests that use the app driver don't get a clean process per test. The static singletons the app keeps (the DB helper and the DAOs) stay alive from one test to the next. So does the support library's FileProvider cache. A later test can then run against a previous test's application context and database. Only the migration and provider tests clear these today, with their own reset helper. Every test that builds the driver should start as if it were a fresh process, so tests stop depending on run order. The provider test should call that shared reset.

At present the reset lives in MigrationTest as a static helper named resetSingletons. It uses reflection to null out any static field in DBHelper, DietDiaryDAO or MDDDAO whose type is the class itself. It then registers MDDProvider again through Robolectric.setupContentProvider. MigrationTest calls it in setUp before building an AppDriver, and MDDProviderTest borrows it. Other tests that construct AppDriver never reset anything, so a singleton made in an earlier test keeps pointing at that test's Application. FileProvider has the same problem: it caches path strategies by authority in a static map, sCache, and those entries are tied to an older context.

The AppDriver constructor is the one place every driver-based test goes through, so I'll move the reset into AppDriver as a public static method and call it first in the constructor, before the food server starts. MDDProviderTest doesn't build a driver, so it needs the method to be public and static, and it will call AppDriver.resetProcess() directly. The helper in MigrationTest goes away, along with its reflection and Robolectric imports and its explicit call in setUp. Keeping the reset inside a test class would have made production-style tests depend on a migration test, which is the wrong direction. I'll also add the FileProvider cache clear, which the old helper never did. Reflection failures become an AssertionError, because a silent skip would bring back order-dependent failures.

Edge cases: if the support library renames sCache, that becomes a NoSuchFieldException and fails loudly, which is what I want. Only fields whose type is exactly the owning class are cleared, so constants stay untouched. A test should run two driver-backed tests in sequence and check that the second one sees its own application's database. It should also check that FileProvider URIs resolve against the current context.